The shared Robolectric test base starts the local content server but gives tests no way to make it answer differently. Tests can only drive the happy path. A failed step request and its Retry, an empty category or step answer, and a drawing save that cannot write are never exercised, and neither is whether the wait dialog and loading overlay close afterwards. I want tests to be able to make chosen paths on the content server fail or return a given body for one test only, and to have ready-made checks for these error outcomes.

Today `startServer` checks the `content.server` system property and starts a `ContentServer` on a free port only when the property is unset. The `HttpServer` it creates is a local variable that is dropped right away. Nothing else can reach the server afterwards, so no test can add or change a route. The property is also JVM-wide, while Robolectric loads these classes, and probably `ConstantData` as well, separately in each sandbox. A second sandbox sees the property already set and starts nothing, so it has no server of its own to hold on to.

I plan to keep the server in a static field and make the field the guard. That gives one server per sandbox: each sandbox starts its own, sets the property to the new port, and keeps a reference that tests can use. The comment needs to explain this, because a per-sandbox server looks wasteful if you don't know the reason. I would rather not add a separate stub server for failures. Routing through the real one means the app's URLs stay the same, and the overrides only cover the paths a test names.

`HttpServer` picks the context with the longest matching prefix. So `serve(path, handler)` can add a context for something like `/api/steps` or `/upload/` and shadow the default content for that path and everything under it. Removing the context brings the normal answer back. I record every path I add so I can remove them. This cleanup has to run in an `@After`: otherwise the next test's `createContext` on the same path would probably throw, and a leftover 500 would break unrelated tests. I also expose `stopServing` on its own, because a Retry test needs the server to recover in the middle of the test. The convenience overload takes a status and a UTF-8 body. For an empty body it sends -1 as the length, meaning no body, rather than a zero-length one. A handler may block, as in the favourites test that holds image downloads on a latch, so serving has to stay on the server's own threads.

The error checks repeat across the activity and fragment tests, so they belong in the base. `progressShowing` looks for any shown `ProgressDialog` that is still showing. `retryAfterStepError` waits for the network `AlertDialog` and asserts that `relProgress` is GONE and no wait dialog remains. It then restores the server, presses the positive button, and waits until `text_steps` has text. `blockDrawingsFolder` grants both storage permissions and creates a plain file named `ColorDrawing`, so the folder cannot be created and no save can write. `assertSaveFailed` waits for a toast, expects the `save_error` text, and checks that nothing was started. `settle` runs the looper for about a second by wall clock, because the answers come from the server's threads, not from the looper.

The `saveDrawing` doc currently says the save writes PNG data in a .jpg file. That extension claim goes, since the caller passes the file name. The doc should only say it writes PNG data under external storage /ColorDrawing/.

The tests should pin down several things. A 500 on steps closes both the overlay and the wait dialog, and Retry recovers once serving stops. Empty category and step answers close the wait. A failed write shows `save_error` and opens nothing. Pressing next while the step images are still downloading lands on step 2/3.